When I add a topic tag, I type to get suggestions and then tap one. If a later keyword lookup fails while the old suggestions are still on screen, tapping a suggestion adds the wrong tag or none at all. Tapping a visible suggestion should always add exactly the tag that was tapped.

The suggestion click handler reads the tapped tag from `tagList.data.list.get(position)`. It uses that for the duplicate check, for `addSelectedTag` and for `selectedTags.add`. `tagList` is probably the latest parsed response, and the list view shows whatever `suggestAdapter` holds. After a successful lookup for "金", the list shows its suggestions. A second lookup for "金毛犬" then fails. `tagList` likely changes, gets emptied or goes null at that point, while the adapter still shows the old rows. The position then points into the wrong data.

The fix is to take the tapped item from `suggestAdapter.getItem(position)`, which is what the user actually sees. It returns Object, so it needs a String cast where the tag is added and stored. I'm not copying the adapter's data back into `tagList` on failure, because that only keeps two copies in step. The check for max tags stays as it is. The test should load suggestions, wait until a failed lookup has been answered, tap the second row, and assert that "[金吉拉]" appears in the selected-tag layout.